Two behaviours of the main screen lack test coverage. When the system recreates MainActivity, for example after a configuration change, the recreated instance should finish itself instead of showing a half-restored screen. Separately, tapping the user's picture on an item in a curated list should open that user's Profile. Add tests that pin both behaviours down so a regression in either one is caught.

The BrowseJobsTest suite currently starts the main screen through a startMain helper and walks the drawer's curated lists. It checks the item counts and the IDs of the outfits of the day, but it never exercises activity recreation or a tap through to a profile. For recreation I need the Robolectric ActivityController directly, not the helper. I build MainActivity with an explicit Intent carrying the "Container" extra set to "Activities", call setup(), and then call recreate(). The assertion is that the activity returned by recreate() reports isFinishing(). I sign in first with signIn so the activity reaches its normal state and does not bail out for an unrelated reason, probably a login redirect. That way the test really checks that recreation triggers the finish. This needs imports for Intent, Robolectric and ActivityController.

For the profile path I extend the existing curatedListsAndTheirFilter test rather than write a new one, because it already leaves a populated list on screen. On the top fragment's view I find the user_webiv view and click it, then assert that top(main) is now a Profile. I assume the list's current first item has that view. It is worth checking that findViewById returns the intended row and not null.